The shared preferences on VVPollApp are now reached through a single name, `prefs`, and other screens already read from it. LanguageHelper still uses the old `appPrefs` name in all three places where it reads "ReferrerCommLang". It needs to read from the same store so that language names, language codes and city skylines keep working, and keep lining up by index.

LanguageHelper reads "ReferrerCommLang" from VVPollApp.appPrefs, upper-cases it, and branches on it in three places. The branches build the display names, the language codes and the city skyline images. An empty value offers all four languages, and a code outside GUJ, HIN and MAR leaves only English. The comments require all three lists to follow the same branching so their indices line up. SelectLangActivity and FeedApi now read preferences through `prefs`, so `appPrefs` probably no longer resolves, and LanguageHelper has to follow.

The fix is to point all three reads at VVPollApp.prefs with the same key, the same "" default and the same upper-casing, and leave the branching alone. Changing only one or two of the reads could leave them on different sources and break index alignment, so all three change together. I could add a local helper that reads the key once, but a plain rename keeps the change minimal. Other callers of `appPrefs` across the project still need a look. A test should set "ReferrerCommLang" in `prefs` to "", "guj", and an unknown code. It should check that the names, codes and skyline lists have matching lengths, with English/ENG at index 0.